Comments can't be posted reliably through the shared comment-sending method. The comment text goes straight into the request URL. Any comment with spaces, Chinese characters, line breaks, or characters such as "&", "#" or "=" arrives at the server truncated or garbled, or it corrupts the parameters that follow it, such as replyId.

Every comment target handled by this method has the problem: news, notices, teachers, preschool updates, stories, cartoons, class community, experts, albums and medical education. Users should be able to post any text they type and have the server receive exactly that text.

The comment method in CommonModel switches on a type value and builds one URL per endpoint, such as NewsSave, ActionSave, CommunitySave, ExpertSave, AlbumSave and MedicalEducationSave. Each URL puts the user id, the target id and the free-text comment straight into the query string, with the comment as "&remark=" + content. For most cases replyId comes right after the comment. The finished string is then sent with HttpUtil.getClient().get(url, handler).

The cause is that the comment is never encoded. The ids are probably plain numeric values, so concatenating them works. Comment text is whatever the user typed. An "&" in the text splits it into a bogus extra parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters make the URL malformed. Because replyId follows remark in almost every case, a broken comment can also lose the reply target. The same pattern of raw user text in URLs shows up in the other model classes too.

I'll take remark out of every URL string and pass it once, after the switch, in a RequestParams object through the client's get(url, params, handler) overload. The HTTP client then encodes the value and probably appends it with the right separator, since every URL here already has a "?". I could call URLEncoder.encode on content inside each of the thirteen branches instead. That repeats the same fix in every branch and forces me to pick a charset. RequestParams is the library's own mechanism, and it matches how the other models are being changed.

I'm keeping GET for this method rather than switching to POST. Some calls elsewhere are moving to POST, but I don't know whether these particular Save endpoints accept POST. Changing the verb here would need checking against the server. Moving remark into encoded parameters fixes the bug without touching that.

The branch details stay as they are. Case 12 uses "userId" and "medId" and sends no replyId. The other cases use "userid" and keep their "&replyId=" + replyto suffix. Cases 6–8 and 9–10 build identical URLs, and they continue to do so. The parameter name stays "remark" in every case, so the server sees the same key. If content is null or empty, RequestParams will probably drop or send an empty value rather than the literal "null" that concatenation produced. That seems acceptable, but it's worth confirming against the server. The class needs the com.loopj.android.http.RequestParams import.

A test should capture the outgoing request for a few types and send comments that contain spaces, "&", "#", "=", Chinese text and a newline. It should check three things: remark decodes back to exactly the input, remark appears only once, and replyId still carries the given reply value. It should also check that case 12 produces userId and medId with remark and no replyId. One more check: plain ASCII comments should produce the same server-side values as before.